The view-binding classes, starting with VideoDetailsFragmentBinding for the video page, implement an opaque interface, J0.a_2, with a method called b(). They should instead implement AndroidX's standard ViewBinding with getRoot(), so any code expecting a normal binding can use them and readers recognise the contract.

Today VideoDetailsFragmentBinding holds the root FrameLayout and the content FragmentContainerView. It exposes the root through an override of b() from J0.a_2, an interface whose name says nothing about its purpose. What it does is exactly what androidx.viewbinding.ViewBinding does: return the root view. So I will have the class implement ViewBinding, import it, and rename the override to getRoot(), which still returns rootView. I am not adding a wrapper or an adapter over J0.a_2, because that would keep the unclear type around. The inflate companion function stays as it is.

The same swap has to happen in the sibling bindings, the toolbar, purchase, home, gallery and match ones, including the Java MatchResultBinding and its comment. Otherwise the code is left with a mix of both contracts. Any caller that still calls b() or takes a J0.a_2 needs checking and updating, and once nothing uses J0.a_2 it can probably be deleted. A test should inflate the binding and assert that getRoot() returns the inflated FrameLayout, and that content resolves.